The UI tests press dialog buttons and list rows with a bare performClick(), and they set field text directly. That works even when a real user could not reach the view, for example when it is hidden, disabled or off screen. The tests should act only through user-reachable interactions, so that a broken screen fails them.

In this test, reconnect() clicks the positive button of the prompt with performClick(), and the abort path clicks the negative button of the abort dialog the same way. performClick() fires the listener whatever state the button is in. So if the dialog ever shows a disabled or hidden button, these tests would still pass. The shared UserActions helper already has press() and typing helpers. It is also gaining a reachable() check, which the new text-typing overload calls first. I want every test to go through press(), so that one place decides whether a user could actually tap the view.

Here I only need to swap the two performClick() calls for UserActions.press() on the same buttons. The runFor waits and the assertions stay as they are. The same swap happens across the other test classes, and direct setText calls get wrapped in reachable(). The tests should still pass once the dialog buttons are visible and enabled. If they start failing, that probably points to a real reachability problem rather than a test artifact.